The board connection panel class is hard to read because its widgets and borders have meaningless numbered names. The three info-icon labels are called info1, info2 and info3. The titled borders are title1 through title4. The top panel's grid layout variable also carries a typo ("Connaction"). Anyone maintaining the panel has to trace each name back to where it is added to see which icon or border it means. Please give these fields and locals descriptive names that say what each one belongs to. The panel's behaviour, layout, tooltips and help popup must stay exactly as they are today.

The panel builds three info-icon JLabels, all with the same Info icon at resizeInt(15). info1 carries the SYSRAM Loading tooltip and sits in sysRamLoadingTopPanel next to the "SYSRAM Loading" label. info2 has no tooltip. It gets a mouse listener that opens the DDR Interactive help popup on mouseEntered, and it is added to ddrInteractiveTopPanel beside the "DDR Interactive" label. info3 carries the tooltip explaining config name, DDR size and frequency, and it goes into both topRightPanel and targetTopPanel beside "Target Information". None of this shows in the names, so I plan to rename them sysRamLoadingInfoIcon, ddrInteractiveInfoIcon and targetInfoIcon, after the sections they describe.

The titled borders have the same problem. title1 borders the SYSRAM center panel and is built from portSelection's text. title2 borders the SYSRAM bottom panel and is built from uBootSplPathLabel's text. title3 is the "Connection" border on ddrInteractiveCenterPanel, and title4 is the "Status" border on ddrInteractiveBottomPanel. The numbers do not follow order of creation, and do not come from anything on screen. I'll rename them portSelectionTitle, uBootSplTitle, connectionTitle and statusTitle. The local boardConnactionGridLayout becomes boardConnectionGridLayout, which matches the existing boardConnectionSplitPanel spelling.

I'm choosing a plain rename over a bigger restructure, such as a helper that builds an info icon with its tooltip, because the code suggests one but the ask is readability with zero behaviour change. The repeated setIcon calls on each icon are redundant, but removing them is a separate cleanup and would make this change harder to review. I keep every call in place and change only identifiers.

Edge cases for a rename are mostly shadowing and collisions. A local JLabel boardInfoLabel already shadows the field of the same name near the target section. I don't touch it, and none of the new names collide with it or with other members. All three fields are private, so no other class can depend on them. Reflection, UI builder bindings or a form file could still refer to the old names, and that needs a quick search before I finish. I also have to catch every use, including the listener and the odd case where targetInfoIcon is added to two panels in a row. Swing keeps only the last parent, so the icon ends up in targetTopPanel. That behaviour stays as it is, and fixing it is out of scope.

Nothing else has to change. The tooltip strings, including the existing misspelling "estalishing", stay untouched, because altering user-visible text is outside a naming cleanup. Fonts, icons, layout managers and the order of adds stay identical.

For verification, the class must compile and a grep for info1, info2, info3, title1 through title4 and "Connaction" in the file must find nothing. A test, or a manual check, should confirm three things. Hovering the DDR Interactive info icon still opens ddrInteractivePopup. The SYSRAM and target icons still show their tooltips. The four bordered sub-panels still show "Port selection", "U-Boot SPL file", "Connection" and "Status".